A point of interest's quick facts should offer a "Getting there" control. Tapping it should let the user choose one of their installed apps to plan a route to the place. Travellers need directions to a point of interest without copying its coordinates into another app by hand.

I want a test that opens point of interest 3001 as an OoiType.POI page and finds the "Getting there" control. It has to be a TextView whose text is R.string.gettingThere, and it has to be shown with a non-zero width. The page lays out asynchronously, so I wait with idleUntil until that control exists, then tap it and idle. The activity that the page starts next should be a chooser, with action ACTION_CHOOSER and the title "Plan a route". Its wrapped EXTRA_INTENT should carry the data geo:0,0?q=47.0742,12.6945, which is a geo query for the place's coordinates.

A geo URI sent through a chooser lets any routing or map app handle the request, so I don't have to pick a provider. The page code that builds this intent for a POI's quick facts still needs checking, and so do the coordinates for 3001 in the test fixtures. I require the width check because an unmeasured copy of the text could otherwise match.